Some local variable names in the zip and FTP helpers say the opposite of what they hold. A File built from the input folder is called outFile, and an output stream is called is. Simple cleanup is wanted so the code reads accurately and is easier to maintain, with behavior unchanged.

In ZipUtil.zip(String, String), the File created from inputFolderPath is named outFile, even though it is the source being zipped and the output goes to outputZipPath. I'll rename it to inputFile. Further down, the unzip loop reads an int from bis.read() into byteread and writes it with bos.write((byte) byteread). The cast is redundant because write(int) only writes the low eight bits anyway. Writing byteread directly produces the same bytes, and the -1 end-of-stream check is already handled before the write, so dropping the cast is safe.

I'm renaming rather than restructuring. I'm not switching to buffered block reads or try-with-resources, because that would change behavior and widen the review. The same misnaming turns up in FtpUtil, where OutputStream variables are called is, so those become out. Tests only need to confirm that zip and unzip round-trip a folder with identical bytes, including byte values above 127.